The interface language dialog, like other shared helpers such as the chart managers and the order dialog, now exposes Kotlin properties instead of Java-style setters. Its list methods also take mutable lists now. The student progress screen still calls the old setters and passes read-only lists, so it no longer compiles. It needs to build again against the new API, and the dialog must behave exactly as before.

Today the student progress view configures the language dialog through setInterfaceType, setDismissSubject, setSelectedLingua and setLanguageSubject. It hands languageList and list straight to addTranslationList and addInterfaceList. Those setters are gone now that the dialog declares plain properties. The add methods probably declare MutableList parameters, so a read-only List no longer fits. I'll switch to property assignment: isInterfaceType, dismissSubject, selectedLingua and languageSubject. I'll pass copies made with toMutableList(), which are fresh lists, so the dialog can't change the caller's list. The account management, suggested and more views get the same treatment.

Inside apply, the parameter selectedLingua shadows the dialog property. I have to write this.selectedLingua to set the dialog's value, and the same goes for languageSubject. Otherwise I'd only be reassigning a parameter, or the code would fail to compile. The "en" to "en-EA" override still has to run after the first assignment and before addInterfaceList. The network check and the warning toast stay as they are. A test should check that selecting "en" leaves the dialog holding "en-EA" and that other codes pass through unchanged.